The PLC300 compiler now compiles screen editor screens into the controller's screen image. It cannot yet report a screen component or function key whose variable is not a global variable, and it cannot warn about a screen file whose model cannot be read. The compilation analiser needs message codes for these cases. The errors should carry enough location data for the output link to open the screen on the offending component or key.

The analiser's code enum lists each message code with the Log keys its arguments fill, in order. A null entry means that argument position carries no key. E0122 uses FOLDER, FILE, FILE_EXT, GROUP and TAG. W0020 starts with three nulls. None of the existing codes covers screens. So I add two errors and one warning. E5001, for a component, is keyed null, ROW, COLUMN, VARIABLE, SCREENCOMPONENT. E5002, for a function key, is keyed null, FUNCTIONKEY, VARIABLE. W5001, for an unreadable screen file, has no keys because it probably only names the file. The leading null probably leaves the first argument for the screen file. The row and column, or the function key, let the link find the exact spot.

These codes need static imports of ROW, COLUMN, VARIABLE, SCREENCOMPONENT and FUNCTIONKEY from Log.Key. Whether those keys already exist in Log still needs a look, and any missing ones have to be added there. The message texts for the new codes probably live in a bundle and also need checking. A test should build each code and check its key order. The arguments that WpsCompilerScreens passes must line up with that order, so the link lands on the right component or function key.